Server result codes are compared as bare integers across the app's activities and services, for example 0 for success and -1003 for a not-logged-in session. That makes the checks hard to read and easy to get wrong. Each check should use the shared named result codes from the board library.

In AccountActivity, the response callback only updates the stored profile when g.getResult() equals the literal 0. Any other result leaves the profile as it is but still refreshes the label. Elsewhere the same literal appears, and -1003 appears in QRCodeScannerActivity and ReportEnduranceActivity. Meanwhile, code such as QRCodeScannerActivity already passes Results.OK to callbacks, so the library already defines named codes. The magic numbers are the only thing keeping the two in sync. I want to swap each literal for the named constant and change nothing else.

Here I need to import com.zendeno.gyroboardlib.Results and compare against Results.OK. That should be a compile-time int constant, probably equal to 0, so behaviour stays the same. I should check its value before relying on that. In switch statements such as the -1003 case, the constant must be a compile-time constant to be used as a case label, so Results.Error_UserNotLoggedIn needs checking too. A test should confirm that a result of 0 still updates the nickname and that a non-zero result still skips the update.